This transcoder class is built against placeholder types (Transcoder, LoadedResource, LoadOptions, LazyDrawableResource) rather than the image-loading library's real API. It needs to implement the library's actual transcoder contract so that it fits the pipeline and compiles against the real types.

Right now ResourceFileLoaderFactory implements LogRedactor and Transcoder. Its transform(LoadedResource, LoadOptions) returns null for a null input and otherwise wraps the resource with the stored Resources in a LazyDrawableResource. The names Transcoder, LoadedResource, LoadOptions and LazyDrawableResource sit in bare packages such as bitmap and engine, which probably do not match the Glide API. Other files in this change go through the same kind of rename, moving to Gson, emoji2, AndroidX and Kotlin types. I will point the imports at Glide's ResourceTranscoder, Resource, Options and LazyBitmapDrawableResource, and change the implemented interface and the transform signature to match.

The behavior stays the same: null still returns null, and a non-null input is still wrapped with resources. The method keeps the name transform. The LogRedactor interface is left alone here, though it still needs a look. A test should check that null returns null and that a non-null resource comes back as a LazyBitmapDrawableResource.